When old save data is migrated, any "talons" or "loots" counts stored under missions are read but then thrown away. Players lose their Tactical Vouchers and Loot Shovels on upgrade. The migration should carry these amounts into the missions currency balance so nothing is lost.

In MigratorV4, the talons and loots methods both check whether the old missions JSON has the key and read the int. Each then builds a fresh local ObjectIntMap<CustomCurrency> and puts the value into it under TACTICAL_VOUCHER or LOOT_SHOVEL. That map is never stored or passed anywhere, so it goes out of scope and the amount is dropped. The fix is to credit the amount directly through missionsCurrencyManager.addCurrency, with "migratorV4" as the source tag. Adding rather than overwriting keeps any balance already there. Building a map and then applying it in bulk would add a step for only two entries.

I still need to confirm that missionsCurrencyManager is available in this class and is set up before these methods run. I also need to check how addCurrency handles a value of zero or a negative one. A test should migrate a save that has talons and loots and assert both balances match. It should also check that a save without those keys leaves the balances unchanged.